The home screen code, and several other screens and helpers, draws a steady stream of compiler and lint warnings: an unused import, casts to types a value already has, toString() called on Strings, locals assigned once and read once, objects created and then overwritten, and a statement whose result is thrown away. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what any screen does, shows or reports to the user.

The home screen works, but it is full of small redundancies. blurView is cast to View even though findViewById already returns a View. In both onItemClick handlers, the result of parent.getAdapter() is cast to Adapter, which the adapter of an AdapterView<?> already is, and that cast is the only reason android.widget.Adapter is imported. The async tasks call toString() on String varargs elements. Error messages are built through throwaway locals such as tokenRej, tokenErr and noRecords before going into Globals.lastErrMsg. checkData reads and trims stateEt's text and ignores the result. The states filter watcher creates a fresh ArrayList and then replaces it with the result of Utils.filter.

None of this is a defect that users see. The cost is warnings and clutter, so the aim is a cleanup that leaves behaviour as it is. I will remove each redundancy where it sits rather than restructure anything, so the change stays easy to check line by line. The same kinds of noise exist in the login, VIN details, VIN scan, terms, HTTP request and group database classes, and those get the same treatment.

The token block needs a careful look. It declares its own Resources res = getResources() inside the null-result branch, while the catch branch just below already uses a res from the enclosing scope. That is probably the same Resources object, so dropping the inner declaration and using the outer res should give the same string for R.string.token_rejected. I want to confirm that the outer res is in scope at that point and refers to the activity's resources, because otherwise the change will not compile or will behave differently. Inlining the message locals is pure rewording. The guards that keep an existing lastErrMsg stay exactly as they are.

The toString() removals are the one place where behaviour could shift. If a caller ever passed a null String, params[0].toString() threw a NullPointerException inside the try, and a catch branch handled it. Now null would go straight on to VINSearch.getNavigationResponse or PlateToVehicleNavigation.getNavigationResponse. The callers probably always pass the text of a trimmed field, so this should not happen, but I want to check the execute() call sites. The stateEt line in checkData only reads the field's text, so removing it changes nothing unless stateEt could be null there, which seems unlikely because the activity uses it elsewhere. The discarded ArrayList in the watcher was never read before being overwritten. Passing a new ObjectComparator directly to Collections.sort is the same call.

In the other files the edits are of the same kind. LoginScreen's StringBuilder chain becomes plain concatenation. String.valueOf turned a null display message into "null", and string concatenation does the same, so the text is identical. In HttpRequest there is an unused second client and post, and an unread user-agent lookup. GroupDbHandler has an unused list and an unused Group. I will leave alone the non-short-circuit & in LoginScreen, and the retry that reuses the original httpPost, because they are outside the scope of this cleanup.

For verification, the project should build with these warnings gone and no new ones. A test should confirm that the user-visible results are unchanged. Tapping a Last 100 or Favorites row still opens VINDetails with the right VINVALUE. Selecting a state still fills the field and hides the list. The zero-results, token-rejected and "No States found" messages still appear under the same conditions. A MyPlaceForPartsException still produces "display, detailed".